The color adapter that fills the group spinner still casts every palette lookup to ColorEntry, although the palette's name map apparently already returns ColorEntry. These redundant casts clutter the code and draw lint warnings. Please clean them up so the lookups read plainly, without changing how colors are listed or selected.

The adapter builds a ColorPalette and looks up colors by name in three places: the entry for the cell's current color, each group color while it fills groupColors from the keys of getGroupLabelRes(), and the group entry passed to groupAdapter.getPosition() for the spinner's initial selection. Each lookup casts the result of getColorsByName().get(...) to ColorEntry. That cast only makes sense if the map is raw or loosely typed. I expect getColorsByName() now returns a map typed to ColorEntry values, so the casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if the map is typed that way.

I'll remove the casts and leave the rest alone. A local helper or pulling the map into a variable would also tidy this, but that goes beyond the cleanup asked for. Behaviour stays the same. Null lookups behave exactly as before: a group name missing from the map would still fail at setContext. A build that compiles cleanly is enough to verify this. If there are existing adapter tests, they should still show the right group selected for a cell's color.